The "people you may know" screen in the chat friends area has no automated test. Nothing confirms that opening it asks the server for suggested users of the right type, shows each returned person by name in a list row, or that tapping a row's add button sends a friend-verification request for that user. The existing find-friends tests cover the other flows, and this screen should get the same kind of coverage so regressions in suggestions or friend adding are caught.

The find-friends test class already has a pattern. It signs in through ChatTest.signIn, stubs endpoints on Server.SERVER with canned JSON, builds the activity with Robolectric, calls Server.settle to flush requests, and then inspects the recorded request through last(...).param(...). The suggestions screen, MayAcquaintanceUserActivity, has no such test. I'll add one that follows the same shape rather than invent a new harness. I stub searchfriends.json with a single user, Eve with id 14, who is not a friend and not verified. I stub sendcheckmsg.json with a plain ok response.

The test should pin three things. The first is that on setup the screen queries searchfriends.json with findUserType set to "1". That is probably the value that marks "may know" as opposed to a plain search, so this is the assertion that matters most. The second is that the first list row's view_names shows "Eve". The third is that clicking view_but_adduser in that row sends sendcheckmsg.json with friendIdList "14", the same way the existing card test checks "9". I reach the row with the row(may, 0) helper, which probably already serves the other list screens here. If it doesn't, it still needs a look. No production code changes, only a new import for the activity.